In the terminal, when the adapter sends a long burst of output on its own, such as a monitor stream of many CAN lines with no key pressed in between, the screen stops short instead of showing every line. The terminal should keep reading and display the whole burst, right up to the last line, without needing the user to type anything.

Today the terminal test only checks single command-and-reply exchanges, where each reply is short and comes right after a keystroke. A monitor-style flood is different. The adapter keeps writing with no prompt and no user input, and the screen probably fails to keep up because reading is tied too closely to those exchanges. The fix belongs in the terminal's reading path, which still needs a closer look. First I want a test that pins the behaviour down. After the existing exchanges, I take the connector from the service's mBluetoothConnector field and write into its socket's input-stream feeder. I send 100 lines in the form "7E8 03 41 0D %02X", each ended with a carriage return. That is 16 bytes per line and 1600 bytes in all, more than the pipe holds at once.

The writer has to block until the app drains the pipe, so it runs on its own daemon thread. That thread must also stay alive afterwards. The pipe treats a writer thread that has ended as a dropped link, which would make the test fail for the wrong reason. So after writing, the thread sleeps for a minute and ignores interruption. The test then waits for the final line, "7E8 03 41 0D 63", to appear on the screen. Because it checks the last of the 100 lines, it proves the whole burst got through and not just the first pipe-full.